The help trace animation keeps running after the main screen closes. Its 100 ms tick keeps firing and can still show the final help image on a screen that no longer exists. The trace should stop when the view goes away and start again cleanly on re-attach. The test for the help animation should confirm that closing the activity halts it.

In HelpCutView, the first draw that has a clippingRect posts animationTick to the handler, and the tick then reposts itself every 100 ms. Nothing removes it. Once the activity is paused, stopped and destroyed, the runnable keeps advancing guide points and can reach the end, where the final image becomes visible. I'll override onDetachedFromWindow to remove the callback and set needsStart back to true, so the next draw after a re-attach posts it again. I prefer that to managing it from the activity lifecycle because the view owns the tick. Because scale is currently only set inside the needsStart branch, I'll compute it on every draw next to clippingRect so it tracks the current image area. I'll also fix extendEdge so it compares the scaled, offset point against lastX/lastY, since those are in clippingRect coordinates.

MainActivityTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController as a field so the test can call pause().stop().destroy(). Then it idles the main looper for 100 * ticks ms, which is enough time for the rest of the trace to run, and asserts that finalImage is still GONE.